The turntable dialogs cast the "got it" cancel label to CharSequence even though the string getter already returns something the builder accepts. Similar redundant casts sit elsewhere in the app. These casts are noise that obscures the code, and they should go without changing any dialog behaviour.

In TurntableActivity, the two dialog builders for the "times increase limit" and "no opportunity" cases pass AppGlobals.getStringById(R.string.dialog_got_it) to setCancelText with an explicit (CharSequence) cast. The sibling calls setTitleText, setContentText and setConfirmText take the same getter's result with no cast. So the cast is probably redundant, and the result is a String that widens to CharSequence on its own. I'll drop both casts. The same cleanup goes into CardTransformActivity's cancel text, its fully qualified ViewPager field, and the (ResponseCallback) null in FeedbackV2Activity, along with that now-unused import.

The one risk is overload resolution. If setCancelText has more than one overload that a String could match, the cast may be choosing between them, and removing it could change which one is called or make the call ambiguous. I still need to check the builder's setCancelText signatures, and likewise loadFeedbackTypes for the null argument. If it compiles cleanly with no ambiguity, behaviour is unchanged. A quick check that both turntable dialogs still show the "got it" cancel label is enough to confirm that.